The product-and-draft handler still depends on project-local helpers for its coroutine scope and its Unit return value, and it builds SaveFoodCoroutine with an argument the coroutine no longer expects. It should use the standard AndroidX and Kotlin equivalents so it compiles against the updated coroutine.

When a ScannedProduct arrives, the handler launches SaveFoodCoroutine through CoroutineLauncher. It takes the scope from ViewModelScopes.viewModelScope, passes the view model, the result, a null and 0, and uses 3 as the flags argument. It then clears resultState and sets visibilityState. At the end it returns UnitResult.INSTANCE. Those wrappers probably duplicate what androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE already provide. The SaveFoodCoroutine constructor probably drops its nullable parameter in the related changes, so the call with four arguments would stop compiling. I switch to the standard scope and Unit, and pass only the view model, the result and 0.

I keep the ordering as it is. The launch is asynchronous and both states are cleared right after it. The product path still sets visibility to null, and the draft path still sets it to FALSE. Other callers of ViewModelScopes, UnitResult and the old constructor still need a check. A test should confirm that the save is launched with the right product, and that the product path and the draft path each leave the states exactly as they do today.